The `ModelDownloadRequestHandler` talks to WorkManager and Realm through single-letter members such as `a`, `G`, `f`, `n`, `q`, `b` and `i`, and even through a builder entry called `a_2`. Nobody reading it can tell which call enqueues work, which runs a transaction and which sets backoff. The `Data.Builder` calls also take the value before the key, which makes mistakes easy. The code should call the libraries' normal, named APIs so it can be read and maintained. Behaviour must stay the same: the same worker input keys, tag, constraints, backoff and Realm lookup.

Today the handler builds a `OneTimeWorkRequest` for `ModelDownloadWorker` and reads its id through `workRequest.a`. It stores that id with `realm.G(WorkerUuidUpdater(...))` inside a try/finally that closes the Realm, and hands the request to the work manager with `str.f(...)` before launching `ModelRequestWorkObserver` on the main dispatcher. The lookup of an existing record chains `.n("pid", primaryKey, Case.SENSITIVE)` and `.q()?.id`. The request itself is built with `.a_2`, `.g`, `.i`, `.a`, `.f` and `.b`. None of these names says what it does, so I map each one to the public call it performs:
- `id`
- `executeTransaction`
- `enqueue`
- `equalTo`
- `findFirst`
- `Builder`, `setConstraints`, `setInputData`, `addTag`, `setBackoffCriteria` and `build`

I could wrap the cryptic names in small helper functions with readable names. That would leave two vocabularies in the code and hide the real API, so I call the library methods directly. The sibling handlers get the same treatment: `DocumentRefreshRequestHandler`, `IssueRequestHandler` and `DocumentDownloadHandler` use the same patterns, and converting them keeps the codebase consistent. In `IssueRequestHandler`, `crBuilder.e(TimeUnit.SECONDS)` and `builder2.e(TimeUnit.SECONDS)` keep the name `e` for now and still need a look.

The risky spot is the worker input data. The old `.b(value, key)` takes its arguments in the opposite order to `put(key, value)`, so each pair has to be swapped with care. Otherwise a value becomes a key and `ModelDownloadWorker` reads nothing. The keys stay `"model_id"`, `"id"` and `"is_model_auto_revision_update"`. The tag stays `"MODEL_DOWNLOAD_WORK_REQUEST"`, and backoff stays `LINEAR` from 10 ms. The `workId?.let` guard and the try/finally around the Realm stay as they are.

A test should build the request and assert the following:
- the input data maps each of those keys to the right field of `updateModelData`;
- the tag is present;
- the backoff policy is linear.

It should also check that the stored UUID equals the request's id, and that the `"pid"` lookup stays case-sensitive.